When a free-format workout is played as a ride and its result is saved, the heart-rate zones that were in force at the start do not come back from history. The session's zones appear to be written out as null, so the saved workout loses both the cycling zones the ride was measured against and the general running zones. A saved result should keep the zones it was played with, cycling and running, so that later views and analysis match what the user actually trained in.

Saved results go through JsonFileUtils.write, which wraps the session map in an org.json JSONObject as is. The session's hr_zones holds Zone objects, and org.json does not know how to write such a plain object, so the zones come out as null. When Workout4 reads the result back, it has nothing to rebuild the zones from. The problem is probably not in how the session picks bike or running zones. It is in serialising them.

I want the fix where the data is written, not in each caller. Before the map reaches JSONObject, I walk it recursively: each Zone becomes a small map of id, low and high, which is the form Workout4 reads, and nested maps and collections are copied with their values converted the same way. Everything else passes through untouched. Another route would be to make callers store zones as maps to begin with, but the session code hands over Zone lists directly, and converting at write time covers every map this writer saves. Nested lists of zones inside lists or maps need the recursion. I should still check whether writeMap needs the same treatment.

The test in HistoryManagerTest first waits for ZoneManager to have its boot zones. It then downloads the free-run workout, selects CYCLING through freeFormatWorkoutSelectedActivity, plays it with heart rate, and saves the result. It compares the saved getWorkoutZones with getBikeZones, and getHeartRateZones with getZones. To keep the comparison independent of Zone equality, both sides are reduced to id:low-high text.